The park detail screen names the "park collection changed" broadcast action with a hard-coded string. Other screens register for and compare that action with their own copies of the same string. If one copy is mistyped or edited, the favourites view stops refreshing and nothing warns about it. The action name should be defined once and shared by the sender and the receivers. While the screen is being touched, its helper methods should be closed to outside callers. Unclear variable names, needless casts and stray punctuation should also be tidied. None of this should change visible behaviour.

ParkContentActivity sends a broadcast when a park is collected or uncollected, except when collecting returns status -3. Both branches build the intent from the literal "com.bridedex.tingba.park.collect.change". ParkSearchActivity registers its ParkCollectChangeReceiver with the same literal and compares it again in onReceive. When that receiver fires, it sets isFirstClickMyCollect to true. Nothing ties the sender's string to the receiver's string except that someone typed them the same way. That is the weakness I want to remove. The project already has a Cons class, with Cons.DB holding database names. So the natural place for the action name is a shared constant, Cons.ACTION.PARK_COLLECT_CHANGE. The sender and the receivers will all refer to it, and ParkContentActivity needs to import Cons.

I could put a private static final String in each activity instead. That would still leave two definitions that can drift apart, and fixing that drift is the whole point. A central constant fits how the neighbouring code already handles database and table names. The constant's value has to stay exactly the old string. Any receiver I do not convert at the same time, or any manifest-declared filter, probably still matches on the literal, and I still need to search the project for other occurrences. The location-finish action used by the map activities is the same kind of duplicated literal, so it makes sense to move it into the same group in the same pass.

The helper methods setNotMoreReply, updateUi, getParkTop2Reply, updateReplyList, getParkImg and upReply are currently declared package-private and final. In an Activity that nobody subclasses, final adds nothing. Package-private visibility lets any class in the package call them, which is wider than intended. I will make them private. They are called from anonymous AjaxCallBack and Handler classes inside the activity, which Java allows for private members. I still need to check that no adapter or other class in the package calls them directly. upReply in particular is worth checking, since the reply adapters get handlers rather than a reference to the activity. ParkReplyActivity and ParkSearchActivity have the same pattern and get the same treatment.

There are also smaller cleanups. In mReplyToSbHandler, msg.obj is read into a variable called obj, and the comment says it is the reply author's name, so I will rename it replierName. The text placed in mCeditReply stays "回复 @" + name + ":  ", and the focus calls do not change. In the image download callbacks, the log lines cast ob to Integer only to concatenate it into a string. Concatenation works on the Object directly, so I will drop the cast. The map.put((Integer) ob, t) in onSuccess keeps its cast, because the TreeMap key really needs it. There is also a stray semicolon after the download call in getParkImg, and a "};" closing a method body. Both are harmless, but they look like leftovers, so they go.

The edge cases mostly concern keeping behaviour identical. The action string must not change by even a character. The reply prefix must be the same text. Making the methods private must not break a caller in another class. Removing the log cast means a key that is not an Integer will no longer throw inside the Log call. The put that follows still casts, so the outcome is the same.

To test this, I would collect and then uncollect a park from the detail screen. Each time, ParkSearchActivity's receiver should fire and reset isFirstClickMyCollect. A unit check can assert that the constant equals the previous literal. Tapping reply on a comment should still fill the box with the author's name in the same prefix and bring up the keyboard. The park image pager should still build when some downloads fail.